On the course details screen, tapping the collect button does not produce a collection that shows up properly under My Collections. The j27 test only passes because it writes a "collects" row into the backend by hand. Tapping collect on a course should turn the button to "已收藏", and the course should then appear in the collected-course list with its name, chosen class and price.

Right now j27 fakes the collected course. It inserts a "collects" record with type "1", corrId "l1" and parentId "t1" straight into the backend, then expects the collected-course row to read "小学语文全程班". That never runs the real collect action on CourseDetailsNewActivity, so the test says nothing about whether tapping tvCollect actually stores something that MyCollectActivity can read back. I want the test to drive the real flow. It should open CourseDetailsNewActivity with labelId "l7" and an empty type, and wait until tvCourseName is filled. Then it should click tvCollect and wait for the button text to read "已收藏".

Once that works, CollectCourseFragment should show exactly one row for that course. The row should check tv_course_name, tv_pay_num and tv_coupons_money together: "小学数学直播精讲", "选择：小学数学冲刺班" and "¥99". Checking all three fields at once catches a collect record that holds the wrong identifiers and so renders the wrong class or price. The collect request from the details screen, and how the list rebuilds each row, probably need fixes in other files. The chapter-question part of the test should stay as it is, still showing no_collect_hint when no chapter questions are collected.